The screen tests reach for test helpers in two places. Some come through the shared test base class, and others come as static calls on a separate helper class. A few test classes still set up their own runner and server lifecycle. Helpers such as advancing to the next activity and idling for a given time should be reachable from one place, so tests read uniformly and duplicated setup goes away.

AreaAdapterTest already extends ScreenSteps and uses its row, state and spUser helpers. Yet to follow the click into GameDetailActivity it still calls Screens.next(main, GameDetailActivity.class), so it needs a second import just for that one call. The other adapter tests have the same split. ProductAdapterTest and ProductSaleAdapterTest call Screens.idleFor, and GameRequestAdapterTest calls Screens.next. I'm folding next and idleFor into ScreenSteps as static methods. That way subclasses call them bare. Non-subclass code like AppStart can still call them qualified as ScreenSteps.next and ScreenSteps.idleFor. I prefer this over keeping Screens as a separate facade. Tests that skip the base class, GameActivityTest and GameRecordActivityTest, can now extend ScreenSteps. They can drop their own @RunWith, @Before and @After TestServer handling and their helpers like last and text imported from GameDetailActivityTest.

In this file the change is only the call and the dropped import. The behaviour should stay the same: the test still lands on GameDetailActivity and checks selected_game_id and the energy left. Anything else that still references Screens probably needs a look too. That includes tests not yet moved, including other callers of signedIn.